The ad material class for video/feed ads names its fields for things they don't hold. The feed loader puts the ad's title in imageUrl, its description in videoUrl and its call-to-action text in titleText. The AdBannerHolder is stored as adPlayer, yet the class also exposes it through getAdEvent. Anyone reading FeedView or the loader has to remember that getImageUrl returns a title. The subclass also carries duplicate alias getters to paper over the mismatch. Rename these fields and their accessors to match their content, so the material's API reads correctly. Runtime behaviour should not change.

Right now VideoAdView declares imageUrl, videoUrl and titleText as plain strings, and adPlayer as its AdBannerHolder. The loader fills them from the feed ad. setTitleText gets getCTAText, setImageUrl gets getTitle, and setVideoUrl gets getDescription, falling back to the title when the description is empty. FeedView then reads getVideoUrl into the description view, getTitleText into the CTA button, and getImageUrl into the title view. The data flows correctly, but every name along the way is wrong. The subclass even carries a comment explaining the mapping, plus getTitle, getDescription and getButtonText aliases that return the misnamed fields.

The problem is purely one of naming. The fix I want is to rename the fields themselves: adPlayer to adEvent, titleText to buttonText, videoUrl to description, imageUrl to title. The public getters and setters follow the same scheme. Another option would be to keep the fields and lean on the existing aliases, but that leaves two names for each value and the explanatory comment still needed. Renaming at the source removes the duplication. In the subclass, getTitle, getDescription and getButtonText become the real accessors, overriding the base ones, and the old alias bodies go away.

For the holder, the constructor parameter is already called adEvent and getAdEvent already exists, so adEvent is the natural field name. That makes getAdPlayer a pure duplicate of getAdEvent, and I'll drop it. I still need to check across the project that nothing else calls getAdPlayer, reads the adPlayer field directly, or uses the removed getters getVideoUrl, getTitleText and getImageUrl. Further callers beyond FeedView and the loader probably exist among the other changed files. The subclass keeps getDesc, getCta and getActionText, now returning description and buttonText. The comment about the popup mapping shrinks to mention only adLink holding the icon URL, since that field isn't renamed here.

Behaviour must stay identical, so the logic in the bind methods, release and the clearing path doesn't move. The null and id checks on the holder, isPlayable, setTitles with the encoded byte arrays, refresh, reset and clear all remain the same; only the receiver's name changes. The encoded string arguments stay exactly as they are. I won't touch them or try to interpret them.

Edge cases are mostly about hidden references. Any reflection, serialization or subclass outside these files that relies on the old field names would break silently. Because the fields are public, direct field access elsewhere is a real possibility and needs a search. There's also a clash risk: the base class gains getTitle, getDescription and getButtonText, which the subclass already defined as non-overrides. After the rename they override cleanly with matching return types, and I'll add @Override where appropriate. The loader's fallback, which uses the title as description when the description is empty, has to keep working through getDescription and setDescription.

For tests, I'd pin down the mapping end to end. Given a feed ad with a title, description and CTA text, the material's getTitle, getDescription and getButtonText should return those values. An empty description should yield the title from getDescription. FeedView should put each into the title view, the description view and the CTA button respectively. A check that getAdEvent returns the holder passed to the constructor, and that release and the clearing path still reach it, covers the holder rename.